The compose-host and show-message action classes still type their snackbar host as `material.SnackbarController`. The host passed around the project is probably a different type, `H.l4`, so the field and constructor types disagree with what callers hand in. Both classes should take and store that same host type, so the snackbar wiring compiles and keeps working as before.

Today `ComposeHostLambda` keeps a `SnackbarController` field named `snackbarHostState`, and `ShowMessageHandler` keeps one named `snackbarHost`. Both receive it through their constructors next to the mode and the host or scope, and `ComposeHostLambda` also takes the changed-flags value. The snackbar host object that the rest of the code passes in is `H.l4`. That name is unclear, but it is the type used elsewhere, so the declared type here is out of step with the callers. I would not add an adapter or a wrapper to convert one type into the other. That adds indirection for no gain, when the fix is to retype the import, the field and the constructor parameter in each class.

Field names, constructor argument order and the `mode` and `changedFlags` handling stay as they are. Only the type changes. I still need to check that every place that builds these classes, and every place that calls methods on the snackbar field, works with `l4`'s API. Some of those places are probably in the other changed files. A compile of the action package, plus a test that a show-message action reaches the snackbar host it was given, would pin this down.